The RecyclerView setup in the settings screen declares a local `layoutManager` and a local `adapter`, each used only once on the next line. This is noise, and the raw `RecyclerView.Adapter` type adds a warning. The screen should read more simply and behave exactly as it does today.

In `SettingActivity` I create a `LinearLayoutManager`, store it in a `RecyclerView.LayoutManager` local, and pass it straight to `setLayoutManager`. I then create a `CellAdapter`, store it in a raw `RecyclerView.Adapter` local, and pass it to `setAdapter`. Neither local is read again in the lines after it. The item click listener works from the position rather than from the adapter variable. So I can pass each object inline, and the raw-type declaration goes away with the adapter local. A typed field would be more machinery than this needs, because nothing else uses it.

This is purely a readability change. The call order stays the same: fixed size, then layout manager, then adapter, then the touch listener. The same objects are built with the same arguments. The other classes get the same inline treatment for their adapter and view holder locals. No new test is needed. A quick check that the settings list still renders and that taps still reach the callbacks is enough.